The test driver's tap calls performClick on any view, even one the user cannot see, and its "seen" check passes views that are shown and sized but lie outside the window. Taps in tests should only succeed on views a user could actually see and touch, so that tests catch off-screen or hidden controls.

Right now AppDriver.tap idles for the ClickUtils guard and then calls performClick directly on the view, with no check that it is visible. The separate seen helper only checks isShown and a nonzero width and height. A view can pass all three and still sit entirely outside the window, for example scrolled away or laid out past the screen edge. So a test can tap a button no user could reach and still pass.

I want seen to also require that getGlobalVisibleRect returns true. That call reports whether any part of the view is visible within the window, which matches "inside the window". tap should then route through seen before clicking, so every tap asserts visibility and reuses the same AssertionError message. A view that is only partly on screen still counts, which is fine. Existing tests that tap off-screen views will probably start failing, and those need a look. A test should pin that tapping a view positioned outside the window throws "not seen", while a visible view still clicks.